The listener classes behind the property editor widgets have numbered names such as PropertyChangeListener2 and PopupMouseListener3. These names say nothing about which widget they serve or what they do. That makes the code hard to read and maintain. Each listener should carry a name that describes its role, and behavior should stay the same.

PropertyComboBox has a propertyListener field of type PropertyChangeListener2 and registers a PopupMouseListener3 as its mouse listener. PropertyTextArea uses PopupMouseListener2 and DocumentChangeListener2 in the same way. The digits only tell apart near-duplicate classes, so a reader has to open each one to learn which component it serves. I'm renaming them to say what they do. The combo's property listener becomes ComboPropertyListener, its popup trigger becomes ComboBoxPopupListener, the text area's popup trigger becomes TextAreaPopupListener, and its document listener becomes CommitOnChangeListener. Each still takes the component as its constructor argument.

This is a rename only. The class declarations in their own files have to change to match, and I still need to search for any other place that names the old classes. FocusCommitListener, ShowErrorsListener and CommitListener already have clear names, so they stay as they are. There is no new behavior to test. The check is that the project compiles and the existing popup and commit behavior still works.